The binding class for the order-message screen (MessageOrderBinding2, backing MessageOrderVM) doesn't line up with the MessageOrderBinding it extends. It refers to the list, the refresh layout and the view model under names the parent probably doesn't declare, and it types the observed list as an unclear `androidx.databinding.i` instead of the data-binding ObservableList. The class should compile against its parent and work as before: the list gets a linear layout manager and the view model's item binding and list, and changes to that list still trigger a rebind.

Right now the constructor clears tags on `recyclerView` and `refreshLayout`. `setViewModel` writes to `this.viewModel`, and `executeBindings` reads it back. The list is handled as `androidx.databinding.i` in `onFieldChange`, `onChangeViewModelObservableList` and the local in `executeBindings`. The layout manager and adapter calls also target `recyclerView`. The parent's fields are probably named `rvMessage`, `smartRefresh` and `mViewModel`, so these references don't resolve. I still need to confirm that against MessageOrderBinding. The type name `i` is unclear in any case. The value is an observable list that goes straight into `BindingRecyclerViewAdapters.setAdapter`, so `androidx.databinding.ObservableList` is the right type.

There are two ways to fix this. One is to rename the parent's fields to `recyclerView`/`refreshLayout`, which would match siblings such as FragmentCollectRecordListBinding. The other is to update this subclass to the parent's names. I'll update the subclass. The parent is the generated-style base that other code probably reaches by field name, for example a fragment calling `binding.rvMessage` or `binding.smartRefresh`. Renaming there would spread the break further, so that still needs a look before I rule it out completely. The constructor's mapping doesn't change: slot 1 is the RecyclerView, so `rvMessage`, and slot 0 is the SmartRefreshLayout root, so `smartRefresh`. Both get their tag cleared.

The dirty-flag logic stays exactly as it is. `setViewModel` sets 0x2, and a change on field 0 of the observed list sets 0x1. The layout manager is applied only when 0x4 is set, which happens on a full rebind. The adapter is re-set whenever any of the bits in 0x7 is set. When the view model is null, both the item binding and the list reach `setAdapter` as null, and that should still happen. Another edit is that `executeBindings` reads the view model from `mViewModel`, so the local copy and the null handling stay consistent with what `setViewModel` stored.

A test should build the binding on a layout with a SmartRefreshLayout root around a RecyclerView. It should set a MessageOrderVM, execute pending bindings, and check three things: `rvMessage` has a linear layout manager, `rvMessage` has an adapter built from the view model's item binding and list, and `smartRefresh` is the root. It should then add an item to the view model's observable list and confirm the binding reports a change and rebinds. It should also set the view model to null and check that binding runs without throwing. At minimum, the class has to compile against MessageOrderBinding with `setViewModel` still overriding the parent's method.